Every place that reads the first attached file of an activity, feed item or chat message casts it to BaseFile first, and chat rows do the same with ChatUserDTO for users. These casts are noise and break if the element type changes. Reading type and url should work directly, with the same behaviour as today.

In the activity view holder, the photo preview checks whether activityEntity.target.files!![0] is an image by casting it to BaseFile before reading type. It casts again to hand url to Glide. The cast is only there because the list's declared element type probably does not expose type and url. Other files cast the same way: the audio view holders, FeedsPageListAdapter, FileUtilities, and ChatsViewHolderV2 with its BaseFile and ChatUserDTO casts. So the fix probably belongs in the entity and converter typing, which lives elsewhere and still needs a look. Once the lists are typed, every call site can read the fields directly.

I keep the behaviour the same. Only the first file decides the preview, and the null-or-empty guard stays. After the cast goes, the BaseFile import has no use in this file. A test should check that a first file of type "image" shows post_image with its url, and that a non-image first file does not.